The image picker popup, along with a few other UI, network and payment classes, uses newer Java language features: try-with-resources here and lambdas elsewhere. The project needs to build at an older Java source level and on older Android devices that lack support for those features. Rewrite the code so it compiles there, while picking, downsampling and saving an image behaves exactly as it does today.

Today the result handling reads the picked image's URI twice through the content resolver. The first pass only measures bounds. Then inSampleSize doubles until the longer side divided by it is at most 1280, and the second pass decodes for real. Both passes open the stream with try-with-resources, and so does the FileOutputStream used to write the JPEG at quality 85 into the cache dir. Try-with-resources needs Java 7 and its AutoCloseable runtime support, so I want explicit try/finally blocks instead. Because the two decode passes are identical apart from the options, I'll pull them into a small private helper that takes the URI and options, opens the stream, decodes, and closes it in finally. It throws IOException, so that import is needed. For the output stream I'll inline an equivalent try/finally close.

One edge case: openInputStream can return null. The helper would then throw a NullPointerException on close. The method's existing catch of Exception turns that into a null return, just like any other failure. Suppressed-exception chaining is lost, but nothing here reads it. The same old-level rewrite also has to reach the lambdas in the image loader, the API client, the payment code and the add-image grid view, probably by turning them into anonymous classes. A check should confirm the module compiles at the lower source level, that a large image is still downsampled to at most 1280 on its longer side, and that a JPEG file is returned.